The notification settings screen stores its data under misleading names. The list of notification times and the static field that hands the selected time to the edit screen are both named as if they held a route name, even though they hold a time such as "07:30". The method that fetches data from the server is named after RSS, which this app does not use. The same RSS-style naming recurs on other screens. Anyone reading or changing the code is misled about what these fields and methods hold or do. Behaviour should stay exactly as it is.

In SettingsRoute, the list filled from each record's "notificationtime" value is called myRouteName. The public static chosenRoute carries the selected time to EditNotification, where it is split on ":" into hour and minute, shown on the time button, and sent as the notificationtime parameter. Its default is "07:30". The data-fetching method showRSS() starts the WebTask and resets the chosen defaults, and both onCreate and onResume call it. None of these names describes what the code does. Routes also has its own chosenRoute, which is a different field with its own meaning, so the muddle is worse.

I want a pure rename with no change in behaviour: myRouteName becomes myTime, chosenRoute becomes chosenTime, and showRSS becomes loadData. The field is public static and EditNotification reads and writes it in several places, so every reference there has to move with it or the build breaks. Reports, Settings, Routes and MainActivity use the same RSS-style names, so I'll rename them to match while I'm here. In Routes, the delete task's helpers get names that say what they do, and MainActivity's startReadRss becomes startMapLoading. Routes.chosenRoute really does mean a route, so it keeps its name. I'm not touching the fragile parallel-list indexing in onListItemClick, because this change is naming only.

The risk is a missed reference. Java will catch any stale reference to the static field at compile time, so a clean build of all the activities is the main check. A quick manual run should confirm that selecting a notification still opens EditNotification with the right time, that editing it still sends the same notificationtime value, and that lists still reload on resume.